Across the UI code, calls to `setVisibility` pass bare integers like 0, 4 and 8 instead of the named visibility constants on `View`. In the shake screen, the reward dialogs, the ad views and the small view helpers, a reader has to remember that 8 means gone and 0 means visible, and a typo such as 9 would go unnoticed. These calls should read as the intent they express, using the platform's standard visible, invisible and gone constants everywhere. Behaviour must not change at all. The goal is only readability and catching mistakes during review.

Right now the shake fragment sets visibility with raw integer literals. On setup it hides `tipView` and `guideView` with 8. In the branch that swaps in the left animation, it hides `countPanel`, `retryPanel` and `countText` with 8 and shows `animLeft` with 0. In the later path that updates `remainText` with the stage count, it does the reverse: it shows the three panels with 0 and hides `animLeft` with 8 before cancelling its animation. The same pattern runs through the other UI classes too: `ClickThrottle`, `ViewUtils`, `FeedAdViews`, `RewardDialog7`, the reward dialog fragments and `AdDialogFragment3`. `FeedAdViews` and `ViewUtils` also use 4 for invisible.

The literals match Android's values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so the code runs correctly. It just reads badly. Anyone scanning the shake flow has to translate each number, and lint's visibility-constant check can't help when the argument is a plain int.

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so this is purely a change to the source. `View` is already used in this fragment through `View.OnClickListener`, so the import is probably already there. I'll still check each touched file compiles, because some may only reference `View` indirectly. I could route everything through the `ViewUtils` or `ClickThrottle` show/hide helpers instead. But those go through `PatchProxy` guards and a null-check message, which adds calls and changes the structure of a lot of code. Swapping the constants keeps the control flow exactly as it is. I'll leave the repeated `binding` null checks alone too. Cleaning those up is a separate job, and mixing it in would make this change harder to verify.

I need to map each number to the right constant: 4 must become INVISIBLE, not GONE, because `FeedAdViews` relies on the image keeping its layout space while the video plays. I also have to make sure no call passes a computed int that happens to equal one of these values. Any such call stays as it is. A grep for `setVisibility(` followed by a digit across the remaining files should show anything I miss. Tests shouldn't need to change. A simple check that the shake screen starts with the tip and guide gone, and that the two stage paths toggle `animLeft` and the panels the opposite way, would pin the behaviour down.